GameScreen is full of bare numbers that stand for MIDP constants. keyPressed compares against 48, 42 and 35. The movement and fire code masks getKeyStates with 4, 0x20, 2, 0x40 and 0x100. The drawRegion calls pass 0 for the transform and 20 for the anchor. Comments currently explain what each number means, and a reader has to trust them or look the values up. The wanted outcome is the same behaviour, written with the named Canvas, GameCanvas, Sprite and Graphics constants so the meaning is clear at the call site. The same cleanup is needed in the other classes that use these raw values.

Today keyPressed(int i) handles -7 as pause, -6 as bomb or return to menu, and 48, 42 and 35 as extra bomb keys. The movement loop reads getKeyStates into lastKeys and tests the bits 4, 0x20, 2, 0x40 and 0x100. A comment just above that code spells out LEFT, RIGHT, UP, DOWN and FIRE. The bump flash and the bomb animation call drawRegion with transform 0 and anchor 20, and a comment notes that 20 is TOP | LEFT. The code works. The problem is that its meaning lives in comments rather than in the code, and the comments can drift away from it.

The fix is to put the names into the code. 48, 42 and 35 become KEY_NUM0, KEY_STAR and KEY_POUND. GameScreen extends GameCanvas, which extends Canvas, so these are inherited and need no qualifier. The key-state bits become LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, which are also inherited from GameCanvas. In drawRegion, 0 becomes Sprite.TRANS_NONE and 20 becomes Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.game.Sprite, because GameScreen is not a Sprite. Graphics is already imported. I also rename the keyPressed parameter from i to key, since this pass is about readability anyway.

The -7 and -6 soft-key codes have no MIDP constant. They are device-specific values, so they stay as literals, and the Javadoc keeps describing them. I could have added private static final ints named after the literals. Using the platform's own constants is better: anyone who knows MIDP recognises them, and there is no second definition to keep in sync.

Behaviour must not change. KEY_NUM0 is 48, KEY_STAR is 42 and KEY_POUND is 35. The key-state masks equal the old literals, and TOP | LEFT is 20. All of these are compile-time constants, so the bytecode should come out the same. Once the code states what the old comments said, some comments become redundant. The "4 is LEFT…" block goes, as does the "Anchor 20 is TOP | LEFT" remark. The "(48, 42, 35)" note in the Javadoc goes too. Comments that explain why stay, such as the one on the fireHeld guard.

The same cleanup applies elsewhere, so other classes change in step with GameScreen. TextRenderer.drawGlyph and the fire-strip and title drawing in SharkGameScreen have the same drawRegion literals. The drawImage call there uses anchor 20. EnemyManager passes 0 as a transform. The sprite subclasses Turret, Bomber and Mine call setTransform with 0, 6, 3 and 5, which become TRANS_NONE, TRANS_ROT270, TRANS_ROT180 and TRANS_ROT90. Enemy2 uses 0 and 1, which become TRANS_NONE and TRANS_MIRROR_ROT180. Those classes extend Sprite and can use the bare names. Classes that don't extend Sprite need the import. I should still search the rest of the project for leftover literal anchors and transforms.

There is no behaviour to test beyond equivalence. A quick check on a device or emulator should confirm four things: 0, * and # still drop a bomb, directional keys and fire still work, the flash and bomb frames still draw at their top-left positions, and rotated enemies still face the same way. Comparing the compiled classes before and after would confirm that nothing changed.